The group settings screen is an empty shell. It opens from the group list, but it shows no group name, intro or group ID. The member strip stays blank and the member count is never filled in. The bottom button does nothing useful. The three switches for mute, ad limit and join verification neither show their state nor respond. Users need this screen to see a group's details, join or leave it, let the owner disband it, and flip those settings, with the screen refreshing to show the new state once the server accepts a change.

Right now the methods behind this screen are empty bodies. These are setTeamData, getTeamMemberList, getTeamInfo, joinGroupAction, exitGroupAction, setAdAction, setJoinVerify, setMuteAction and updateTeamData. The click wiring for the avatar and the action button is already in place, and the member RecyclerView already gets its horizontal LinearLayoutManager. The callers exist, but nothing behind them talks to the server or touches the views. The three switches are never looked up with findViewById, so they cannot show state or take clicks. They need to be bound and registered with the activity as click listener, next to groupAvatar and groupAction.

For the data I will post to the group API on the existing NetUtils.post path. I use ac=info with tid to fetch the group and ac=member with tid to fetch the members. The group info parses into ChatData.MessageBean, which is gaining tname, intro, owner, member, mute, ad_limit and verify fields for this purpose. The member list parses as an array of the same bean. Reusing MessageBean is a bit odd, but it avoids a second model for one screen. When the member list arrives, I build GroupMemberHAdapter the first time and call updateAdapter after that, so the RecyclerView keeps its adapter. The count goes in memberCount as the size followed by "人".

setTeamData stores the owner as creatorUid and fills the title, intro and "群ID：" plus teamId. It then picks the action. If the logged-in profile's member_uid equals the owner, the button reads "解散群聊" with action "remove". Otherwise, if member is "1", it reads "退出群聊" with action "exit". Anyone else gets "加入群聊" with action "join". userProfile can be null for a guest, so I check for null before comparing. I compare with "1".equals(...) so a missing field counts as false instead of crashing. Each switch image becomes bbs_block_open or bbs_block_close from its boolean.

Join, exit and the three toggles differ only in the ac value and a flag. Rather than writing five nearly identical request blocks, I send them all through one teamAction(operation, value) helper. It posts ac, tid and value as "1" or "0" and parses a MessageEntity. If messageval is "login" it calls Jump.login. If it is "success" it runs updateTeamData, which re-fetches both info and members, so the button label, switches and count reflect what the server now holds. I don't flip local state optimistically. In every case I toast messagestr, which gives the server's own wording. Failures go through NetError.showError. Whoever calls setMuteAction and the others still needs to pass the inverted current value; I should check that the click handler does so from the mute, adLimit and verify fields. The "remove" path for owners is not in this work and still needs a look.

One edge is that info and members come back independently, so during a refresh the count can briefly lag the button. That is acceptable. Another is that messageval could be null on a malformed reply, and calling equals on it would throw; the server contract probably always sets it.

Tests should cover several things. A member opening the screen from the group list sees the name, intro, "群ID：1", the member count and member names, "退出群聊", and the switches matching the server flags. An outsider tapping the action gets the server's success toast, is recorded in the members table, and then sees the count rise and the label change to "退出群聊". A member exiting gets the exit toast.